The LAN transfer test for resuming an interrupted send gets there by closing the sending engine mid-transfer, opening a fresh one on the same home folder and registering the file again under its old id. That tests restart recovery rather than the ordinary way a user interrupts a send. The test should interrupt the send with a pause, check that the receiver keeps a partial file, then resume and confirm the received bytes match the original exactly.

The test in LanActivityTest opens two engines, a and b. It registers the film through the "source" op using a path, because Robolectric's ParcelFileDescriptor can't pass the descriptors on. It sends the file, has b accept, and spins until the received file has bytes. It then calls LanNative.close(a) and waits for b to report the incoming file as "receiving" with an offset strictly between 0 and the data length. Next it reopens a on the same home folder, posts "source" again with the original JSON plus the old id, resumes, and compares bytes. That path depends on the engine persisting the transfer across a close and accepting a re-registered source id. It is really a restart scenario, and it is heavier and more fragile than the interruption I want to cover. I'll call the "pause" op on the send id instead. The engine probably supports it, but I still need to check. a stays open, so the home folder no longer needs its own variable, and the source JSON no longer needs to be kept for reuse, so I can inline both.

The assertions stay as they are. The kept offset must be greater than 0 and less than data.length, a must reach "outgoing" "complete" after "resume", and the received bytes must equal the data. One edge case is timing. The pause has to land before the transfer finishes, which the offset bound already catches. The comment and the test name should now describe a pause rather than a restart.